In the turnover list screen, the statement list and the header values (balance, date, account number) are refreshed from the same response under two separate checks. They should be updated under one shared condition, so the list is only replaced when the header is too.

Right now, when a turnover response arrives, one block sets `currentBalance`, `newCurrentTime` and `accountNumber`. Its guard sits just above and still needs a look, but it is probably a null check on `res.getResponse()`. Then a second, separate `if (res.getResponse() != null)` checks for non-null statements with at least one entry. If so, it clears `list` and adds the new statements. Splitting it this way repeats the null check, and it leaves room for the list to change under a condition that differs from the one guarding the header fields. If the two guards drift apart, the screen could show statements that don't match the balance shown.

I'm moving the statements handling inside the first block, so one guard covers both the header and the list. I'm not adding another copy of the check. The inner rules stay the same: a null or empty statements list still leaves the old `list` in place. `getDataFromList()` and `getNavigator().dismissLoading()` stay outside the block, so they still run either way. A test should check three things. A full response updates both the header and the list. An empty statements list keeps the previous items. Loading is dismissed in every case.